When a generated structure class extends another structure, the list of classes it has to import leaves out its parent type. The rendered code refers to a superclass it never imports, and it will not compile when that parent sits in a different package. Structure dependencies should include the supertype, just as object and variable type dependencies already do, so that derived structures render with correct imports.

Today `structure_dependencies` builds its class list from three sources: the shared structure-common dependencies, whatever `static-identifiers` yields for the data, and the type of each field. Each field type is resolved through `datatype-nodeid` on the field's element and then `typeofNodeid`. The structure's own supertype is never looked at. The general `dependencies` function already adds `typeofNodeid` of `supertype-nodeid` on the node's element, so structures are simply the odd one out. I'll take the same approach here: zip the data's `:element`, ask `supertype-nodeid` for the parent, resolve it with `generator$fn__123.typeofNodeid`, and add the result next to the static identifiers. Keeping the existing resolver means namespace and package lookup behave the same as for fields. I won't special-case this.

I need to check how `typeofNodeid` handles a plain base structure, whose supertype is probably the built-in Structure type. That should probably resolve to a library class or to nothing the later distinct and sort steps drop. Duplicates, such as a field whose type matches the parent, are probably removed by `distinct`. A test should render a structure derived from another one, perhaps the fixture's `ExtendedData` over `ResultData`. It should check that the parent appears among the dependencies, and that a base structure's dependencies gain no bogus entry.